The restart lambdas in the tiles UI compute their "changed" flags through an opaque helper, `u0.p_2.y`. The name says nothing about what happens to the bits before the composable is re-invoked. The name is also unclear at each call site. I want these lambdas to call the Compose runtime's named flag-update routine directly. A reader should be able to see that the flags are prepared for a recomposition rerun.

In this class, kind 0 redraws the edit overlay, and the other kinds forward five arguments to library composables. Each branch ORs the stored `this.flags` with 1, which forces the lowest bit on. It then passes the result through `u0.p_2.y` before calling `TileScreens.editOverlay`, `d_2.c` or `x0_2.a`. The same pattern repeats in the sibling lambdas: `GridContent`, `LabelledContent`, `TileContentWrapper`, `ActionLambda`, `IconTextContent`, the theme lambda, `SettingsContentLambda`, `SettingsLambda`, `ShadowContentLambda` and `DialogLambda`. The inputs vary: fixed 1 or 49, or `flags | 1`. I replace the helper with `RecomposeScopeImplKt.updateChangedFlags` and import it in each file.

Every file has to switch together so that no call site is left on the old name. Before switching, I need to confirm that `u0.p_2.y` really is the same routine as `updateChangedFlags`. If it is not, rerun skipping behavior could change. Whether `u0.p_2.y` has any callers left outside these lambdas still needs a look. The arguments passed in, including the forced low bit and the constant 49, stay exactly as they are. A test should check that a restarted lambda in each kind hands its callee the same changed value it did before, and that the callee still reruns rather than skipping.